The activity no longer lines up with the launcher's root composable. Its callbacks are passed under names that LauncherApp does not use any more, so the home, wallpaper and bar hooks are not wired. Other code also has no way to ask the activity to continue a pending widget setup. Both are needed so Home can set the default launcher, report wallpaper and bar style, and finish adding widgets.

Right now the activity remembers one lambda per callback: setHome, windowFlags, edgeToEdge, pickWallpaperPhoto and chooseWallpaperStyle. It hands them to LauncherApp as onSetHome, onShowWallpaper, onEdgeToEdge, onPickWallpaperPhoto and onChooseWallpaperStyle. LauncherApp's parameters include onChooseWallpaperPhoto and onWallpaperSettings, and probably onDefault, onWallpaper and onBars. So I rename the named arguments to match and keep the remembered lambdas as they are. I am not adding adapters or renaming the composable's side, because the composable is the shared API and the activity is only one caller. The RoleManager lookup gets a non-null assertion, the same way the model now asserts LauncherApps and UserManager. A missing service then fails at that point and not later.

The widget flow lives in the widget host controller held in widgets. Code outside the activity, probably the workspace UI, needs to start the next setup step: either the bind permission or the configure activity. So I add startWidgetSetup, a public one-line method that delegates to widgets.startSetup and keeps the controller private to the activity. I still need to check that startSetup exists with that name and handles the case where nothing is pending. A test should check that each LauncherApp callback reaches the matching activity lambda, and that calling startWidgetSetup launches the bind or configure request for the pending widget.